The accessor for the shared ResourceIndex is named getDecoder/setDecoder. The object it handles is a resource index that elements consult for shared resources and whose owner supplies block and proc instances, not a decoder. The name misleads readers of ProgramLoader and the element readers. It should be renamed to match the type throughout, with no change in behaviour.

Today ProgramLoader's constructor takes a ResourceIndex parameter called decoder and hands it to setDecoder. readFrom calls getDecoder to get the index, takes its owner as the SceneIndex destination, and builds each block and proc from a type short. Before calling read on each element it calls setDecoder(resources) on it, so the element can reach shared resources while it reads its own body. The javadoc and the inline comment also say "decoder". Since the type is ResourceIndex, the name is a leftover that no longer describes the object. I'll rename the pair to getResourceIndex/setResourceIndex rather than keep a deprecated alias. A parallel name would leave two ways to reach the same field, and the callers probably all live inside the project.

The accessor is probably declared on the shared base (ByteCodecBase or something above it), so the declaration and every caller have to change together. ChildGroup's read is one such caller: it uses the getter and sets it on each child before read. Its local variable and comments still say "decoder", and I'll leave those alone apart from the method reference. Order matters and must stay the same: the index is attached before read, or nested reads hit a NullPointerException. A test should load a stream containing a nested ChildGroup and check that every element receives the same resource index before it reads.